The construction-jobs request in TaskPresenterImp parses its response as a list of untyped objects. So the job view receives raw, untyped data instead of real construction job records. The construction job list should be parsed into a proper typed model so it can be displayed reliably.

In the else branch, TaskPresenterImp calls "/api/inspection-tasks/{taskNo}/constructions/jobs" with a JsonCallback typed as Base<List<Any?>>. It passes response.body().response straight to view.onJobView. With Any? as the element type, the JSON deserializer has no target class. It probably yields generic maps or tree nodes, so the view cannot read fields without casting or guessing. The fix is to give the callback a concrete element type. I use ConstructJob from com.prilevio.car.model, alongside the existing DiagnosticJob, and import it. Casting in the view after the fact would be fragile.

Other things still need a look. ConstructJob's fields must match the server's JSON keys. The parameter type of onJobView must accept List<ConstructJob>, or a shared supertype with the diagnostic branch, or the call won't compile. A test should check that a sample jobs payload deserializes into ConstructJob instances with the fields filled in, and that an empty list still works.